The rules model uses single-letter field names like `i`, `b`, `d`, `h` and `e`. That makes the search adapters hard to read and easy to get wrong. The fields should carry descriptive names, such as the rule text being called `text`, so the search and highlighting code says what it means.

SearchableAdapter reads `items.get(i).i` to fill the JustifyEditText. It also takes `tbRulesModel.i` as the string searched for the query, to find the first match for highlighting, and its class comment says it filters "by field i". Nothing in the name tells a reader that `i` is the rule body. DescAdapter has the same problem with `b`, `d`, `h`, `e`, `a` and `c`. The model's fields are being renamed, to `text`, `type`, `category`, `article`, `title`, `id` and `subType`. Every reader has to follow, or the build breaks. A getter wrapper around the old names would leave the cryptic fields in place, so I rename outright.

In this adapter the change is small. I switch both uses of `.i` to `.text` and update the doc comment. The highlight logic is unchanged, including the offsets from the lowercased text that are applied to the original. RulesFilter probably filters on the same field and still needs a look, as do any other users of the model. A test should check that filtering and highlighting still find the query inside the rule text after the rename.